Sharing a live room to more than one group, or forwarding a message, can send from a background thread. Today that send then fails or crashes when it starts watching for the result. Sends from any thread should go through, and failures should still be reported to the user.

In MsgHelper, when no check applies, the code calls sendMessage and at once calls observeForever on the LiveData it returns. Then, for a result that is not a success and whose errorCode is not -1000, it hands the error to SessionHelper2.handleSendError. LiveData's observeForever must run on the main thread. Callers such as forward and share can reach this path from worker threads, so the observe call throws there. The failure-reporting observer is then never attached, and the send probably does not complete cleanly. I keep the sendMessage call on the caller's thread, so the send itself is not delayed or reordered. I only post the observeForever registration to the main looper with a Handler. The other choice is to force every caller onto the main thread, but that spreads the fix across the share and forward code and puts work on the UI thread.

A LiveData observer that registers late still gets the latest value, so a result that arrives before the posted registration is not lost. The error handling stays the same, including the -1000 exemption. A test should share a live room to two groups at once and confirm that each team receives a ShareLiveRoomAttachment. The screen should then close and show "Shared".